Several Robolectric test classes in the main package need to ask which screen is currently showing in the main activity's content frame. Today they borrow that lookup from the drawer test class, so one test class depends on another and other packages can't use it cleanly. The lookup should live with the rest of the shared test helpers so every test can use it the same way.

Right now DrawerTest has a package-private static shown(MainActivity) that returns the fragment found by id R.id.content_frame in the support fragment manager. DiscussionTest and DashboardTest call DrawerTest.shown to check which fragment is showing, so a helper that belongs to the test infrastructure sits inside one particular test. Tests in other packages, such as the self-evaluation tests under assess, can't reach it unless it is made public on a test class. That is not a sensible home for it. The shared helper class AppFlow already holds setupAndLogin, openDrawerItem, idle, click and screenText, so shown belongs there.

I'll move the lookup into AppFlow. In DrawerTest I'll delete the local method and the android.support.v4.app.Fragment import it needed, and change the three assertions in the drawer tests to AppFlow.shown. title stays in DrawerTest because DiscussionTest and DashboardTest still call DrawerTest.title. Those two classes also switch to AppFlow.shown. The behaviour must not change: the lookup still resolves R.id.content_frame through getSupportFragmentManager. After restart, it must still find CourseMaxScoreReport on the fresh activity once AppFlow.idle(100) has run. The existing instanceof assertions pin this down, so no new test is needed. I still need to check that AppFlow's own imports compile.